The sealed-style effect type that drives the content details screen's state machine is named `ContentEffect2`. The name says nothing about what these effects are for, and the trailing "2" invites confusion with some other content effect. Anyone reading `ContentDetailsState`, its holder, or the link list view model has to open the class to learn it only carries hide, show and navigate effects for the link list widget. I want the type, and every place that uses it, to carry a name that states that purpose. The states, transitions and effects themselves should not change.

Today `ContentDetailsState` extends `State<ContentEffect2>`. Each nested state (`HiddenState`, `ShownState`, `IdleState`, and the one that holds a navigation) overrides `reduce(ContentEffect2)`. Each one branches with `instanceof` on `HideEffect`, `ShowEffect` and `NavigateEffect`, which it imports as nested classes of `ContentEffect2`. The branching is correct. The problem is only the name. Those three effects exist for the widget link list flow, and `WidgetLinkListViewModel` is what dispatches them. So I am renaming the base class to `LinkListEffect` and keeping the nested class names.

A Java public class must live in a file of the same name, so the effect class moves to a new file. Java has no type alias. A leftover `ContentEffect2` subclass would not help either, because the nested effects must extend the new base. So I am doing a full rename, with no bridge class. In this file that means the three imports, the generic parameter on the class, and the signature of every `reduce` override. Their bodies stay as they are. `ContentDetailsStateHolder` needs its generic argument changed and its Javadoc updated. `WidgetLinkListViewModel` needs its import and its four dispatch sites changed. The Kotlin `ContentDetailsStateTest` refers to the effects through the outer class name, so it has to follow. I should also search the project for any other use of `ContentEffect2`, for example in other modules or in strings. That still needs a look.

There is no new behavior to test. The existing test should compile against the new name and keep passing. It checks these transitions: `HiddenState` given a hide effect becomes `ShownState`. That state given a navigate effect becomes `NavigatingState` holding the same request, and given a show effect becomes `IdleState`. A navigate effect on `HiddenState` is expected to throw `IllegalArgumentException`. That test is enough to confirm that the rename did not disturb the reducer.